When an action name longer than 100 characters is looked up, a new Action is built and stored every time instead of the existing one being reused. Repeated lookups of the same long name should return the same instance and stop creating duplicates.

Today the lookup tries `values` with the full string. When that misses and the string is longer than 100 characters, it is cut to its first 100 characters. A fresh `new Action(pString, false)` is then always created and put into `values` under `result.fAction`. The full-length key is never stored, so every later call with the same long name misses the first lookup again. Each of those calls builds a new instance and overwrites the map entry. Callers that compare actions by identity or cache them get different objects for the same name.

My fix is to look up `values` again with the shortened string right after truncating, and only construct and store an Action if that second lookup also misses. Another option is to store under the full key too, but that adds a second entry per name. Re-checking under the key we already use keeps the map as it is. Two things need checking: the comment above the truncation has to describe the new behaviour, and I should confirm that `fAction` equals the truncated string the second lookup uses. If it does not, the second lookup can still miss. Strings of 100 characters or fewer take the same path as before. A test should call with the same 150-character name twice and assert both calls return the same instance.